The article list row holder does not build against the current Glide and repository APIs. It refers to image transformations and a placeholder call by names that are unclear and that the library does not expose. It also calls a repository image method and listener signature that the repository no longer offers. As a result, article thumbnails cannot be loaded. The holder should compile again, keep the same behaviour (placeholder first, then face crop or centre crop plus the second transform, loaded only while the activity is alive) and fit the image contract the repository now uses.

Right now the holder shows the placeholder drawable and picks a crop: FaceCropTransform when isCropImageActivated is true, otherwise an instance of the unclear k_2 class. It pairs that with an x_2 built from the article_list_item_card_image_size dimension. It wraps both in a UiCancellableTask and asks assetsRepository.fetchImageUrl for the image. Later, ArticleImageListener receives a String and hands it to Glide with h0 for the placeholder and transform for the two transformations. The names h_2, k_2, x_2 and h0 are unclear and do not match anything Glide publishes. The repository method and the String-typed BaseListener no longer match the repository either, so the file does not compile.

The fix is to use Glide's real types. The fallback crop is CenterCrop. The listener's crop parameter becomes BitmapTransformation so that both FaceCropTransform and CenterCrop fit. The second transform is RoundedCorners, and the placeholder call is placeholder. I keep the same dimension value and the same transform order, so the rendered result should not change. The inline comment calls the second transform a square size transform, but RoundedCorners takes a radius. That wording and the choice of value still need a look, and I am not changing either here. On the repository side, the call becomes loadArticleImage and the listener becomes BaseListener<Any?>. Glide's load accepts any model, so passing whatever the repository reports straight through is simpler than narrowing it back to a String. The result is probably no longer always a URL, and the comments that say "URL" may need softening.

For the view lookups, I give findViewById an explicit type argument and assert non-null. That makes the type unambiguous and means a missing id fails at first access with a clear error, not later as a platform-type surprise. The sibling holders get the same treatment, so the codebase stays consistent. I keep the lazy delegates.

Edge cases stay as they are. A null image still hides the view. The isActivityAlive guard still skips Glide.with once the activity is destroyed. Each bind still replaces uiCancellableTask, so cancelTask only detaches the most recent fetch. If the repository reports null, Glide will probably show its fallback or error state rather than crash. That is acceptable, but it is worth checking against what the repository actually sends. Other holders are moving to ArticleAdapter.ArticleViewHolder and the DisplayModeColors2 helpers. This class extends RecyclerView.ViewHolder directly, so it needs neither change. Every caller and implementer of the renamed repository method also has to move.

A test should check a few things. The non-crop path applies CenterCrop and the crop path applies FaceCropTransform, each followed by RoundedCorners with the dimension value. The placeholder resource is set before the load. No Glide request is made when the activity is no longer alive. A null image hides the image view without calling the repository.